On a small screen (320 dp wide, 470 dp tall), with thirty songs in the device files list, the last song's row can end up hidden under the floating shuffle button after scrolling to the bottom. A touch meant for that row's menu button then lands on the shuffle button and starts shuffling. Scrolled fully down, the last row should sit entirely above the shuffle button. Tapping its menu button should open the row's menu, with "play next in queue" among the options, and nothing should be queued. Without this, users cannot reach the actions for the last song.

The device files page has a RecyclerView with a floating shuffle button laid over its bottom end. I want to pin down, with a test, that the list can scroll far enough for its final row to clear that button. The existing tests in this class already launch MusicActivity, sign in with Skip and inspect the device page's recyclerView. Helpers in SideloadedPlayTest and LibraryDownloadsTabTest give me on-screen rects, taps and a row's menu button. A ThirtySongs provider supplies enough rows to overflow a short screen. Using the 320 dp by 470 dp qualifier makes the overlap likely if the list lacks bottom clearance.

A quick check would be to read the list's padding or the button's margin. I prefer to drive it the way a user would. I drag upward repeatedly and let the looper settle each time, until canScrollVertically(1) is false or I hit a cap of 40 drags so a broken scroll cannot loop forever. Then I find the view showing the thirtieth title and climb to the child that hangs directly off the list. That gives me the row itself, not its text view, so I can find the menu button. Comparing the menu button's on-screen bottom with the shuffle button's top checks the geometry no matter how the clearance is built, whether by padding, an inset or a decoration. The assertion message prints both rects so a failure explains itself.

Geometry alone does not prove the touch goes to the right view, because elevation and touch order decide which view gets it. So I tap the middle of the menu button with the real tap helper and wait until ShadowPopupMenu reports a popup other than the one recorded before the tap. A stale popup from earlier setup therefore cannot pass the test. I collect the popup's item titles and require the play_next_in_queue string among them, which proves it is the row's menu and not some other popup.

Last, I look up the AccountConfig through the app component and assert the queue size is 0. If the tap had reached the shuffle button instead, it would probably have filled the queue. A zero size catches that mistake even if a popup also appeared. If the layout lacks enough bottom clearance today, this test should fail at the rect comparison, and the layout will need bottom room at least as tall as the button.